The story page fragment today only reports when a finger is held on a story. It holds none of the state a story page's layout and player need. That state is the page's story view model, the item being played, the app bar's expanded or collapsed state, a promo web view's URL, an ads loader for users who are shown ads, and access to the view's data binding. The page should own this state so its bindings and the media player can be wired to it.

Right now StoryFragment is an open Fragment with a TouchStateListener that the stories pager uses to pause while a finger is held. It has nothing a data-bound story layout could bind to. I want the fragment to implement MediaPlayback.StateReceiver so the player can report back to it. I also want it to expose a lazily obtained StoryViewModel2 from ViewModelProvider(this), a MediatorLiveData of Nullable2<StoryItem> for the playing item, and a MutableLiveData<Int> for the app bar, where 0 means expanded and any other value means collapsed. The web URL goes behind lazy so pages without promos never create it.

The ads loader is the subtle part. It must be built with requireContext().applicationContext, because the fragment's own context would leak into a long-lived ImaAdsLoader. It should also only exist when CurrentUser.getCurrentUser()?.shouldShowAds() is true. A null current user therefore gets no loader rather than a crash. Wrapping it in lazy defers the requireContext call until the loader is first used.

For binding, I prefer reading DataBindingUtil.getBinding(view) on demand over caching a field. The value then follows the view lifecycle and is null before onCreateView and after the view is destroyed. Subclasses and layouts that reference these members probably need updating, and StateReceiver's callbacks need a look to see what they require. A test should pin down that the ads loader is null for a user with ads off, and that binding is null without a view.